The error-reporting method in DataSender is named OnErrrrrro. The name is misspelled, hard to type and hard to search for, and it appears in comments and call sites across the networking code. It should get a clear, conventionally spelled name that says what it does: it reports a failed request under its builder's callback. Its behavior, its visibility and the way ResponseListener and the request's onError path reach it should stay exactly as they are.

Right now OnErrrrrro(ANError, RequestBuilder) is a final, package-visible method. It logs the error to Crashlytics and then reports the failure to the builder's overridedCallback if there is one, otherwise to mICallback, under the builder's callbackId. It is called from DataSender's own onError handler and from ResponseListener in two places: once for a non-JSON body with a null error, and once from onError for anything that isn't a cancelled request. The odd spelling makes the name unclear, and it is hard to find when someone greps for error handling. I'll rename it to reportError. That is a verb in lowerCamelCase and matches what the method does. I'm keeping the signature, the final modifier and the default visibility, so nothing about who can call it changes.

A pure rename like this only works if every reference moves at once. That means the call inside DataSender's onError and both calls in ResponseListener. The comments that mention the old name also need updating, and there are several: in the constructor, around the "noService" text, in onError, and in ResponseListener's onResponse. Otherwise they point at a method that no longer exists. Anything else in the project that calls OnErrrrrro still needs a look, because a missed caller simply won't compile. Behavior doesn't change, so existing tests only need the new name. A useful test still pins down two paths: a null error from a non-JSON body reaches the right callback with the builder's callbackId, and an overridedCallback wins over mICallback.